The invite-contacts screen has its own copy of the alphabet index bar and calls the pinyin helper through an older method name. Other parts of the project are probably moving to a single shared index bar and a single pinyin conversion method, and this screen should follow. Keeping two bars and two ways to get pinyin means duplicate fixes and drifting behaviour. The screen should work exactly as it does now: contacts grouped by the first pinyin letter, "#" for anything outside A–Z, sliding the bar jumps to a letter, and the search box matches on name or pinyin.

InviteContactActivity keeps a ContactSideBar field, casts the view with id letter_lv to that type, and registers a ContactSideBar.OnTouchingLetterChangedListener whose onTouchingLetterChanged drives list scrolling. For grouping, it calls pinyinHelper.toPinyin on each "peopleName", takes the first character, uppercases it, and uses it as the sort letter if it matches [A-Z]. Anything else goes under "#". The search filter keeps a contact if the name contains the query or if toPinyin(name) starts with it.

What I need is to move this screen onto the common SideBar widget and the helper's getPinyin method, so the duplicate bar and the old method can probably be retired. I am switching types rather than wrapping ContactSideBar around SideBar. A wrapper would keep the duplication alive. The call sites here are few: the import, the field, the findViewById cast, and the anonymous listener. SideBar needs to expose setOnTouchingLetterChangedListener and a nested OnTouchingLetterChangedListener with the same onTouchingLetterChanged(String) signature. That still needs a look before I rely on it. The same goes for getPinyin: it must return the full pinyin string as toPinyin did, not just initials. Otherwise both the first-letter grouping and the startsWith filter change meaning.

Beyond this class, the layout that declares letter_lv has to use the SideBar class. If it doesn't, the cast fails at runtime with a ClassCastException. Any other screen still referencing ContactSideBar or toPinyin needs checking before either is removed. The existing weak spots are noted in the comments. substring(0, 1) throws on an empty pinyin result, a null display name reaches the helper, and the pinyin match is case-sensitive. I am not changing any of these here. I do need getPinyin to behave the same way on those inputs, so this swap doesn't quietly move a crash or a match result.

A test should confirm that letter grouping still works. It should use a list of Chinese, Latin, and digit-leading names. Each should land under the same letter, or "#", as before, and the list should be sorted the same way. It should also check that a lowercase pinyin prefix and a plain substring of the name both filter as before. Finally, it should confirm that touching a letter on the bar still fires the listener and scrolls to that section.